The bottom sheet that shows a single top-up record is named TopUpViewModel1. That name says it is a view model, but it is really a BottomSheetDialogFragment, which misleads anyone reading the click handlers and coroutine helpers. Give it a name that says what it is, and update every place that uses it.

Today the details sheet is a BottomSheetDialogFragment. It reads a SubscriberTopupView from the "topup" argument, and TopUpActionHandler already shows it under the tag "TopupDetailsBottomSheet". Yet the class name is TopUpViewModel1. In ClickActionListener case 27, the target is cast to TopUpViewModel1, and its requireContext() is used to copy the subscriber number to the clipboard and to show the "تم نسخ رقم العملية" toast. Calling requireContext() on something named like a view model reads as a mistake, even though the object is a fragment. The fix is to rename the class to TopupDetailsBottomSheet, which matches the fragment tag already in use.

This is a rename only, so behaviour must not change. Case 27 keeps the same clipboard label and toast text. It only swaps the cast and the local name to detailsSheet. The same type also appears in TopUpActionHandler, TopupResultContinuation, WorkConstraintsTrackerJob and TopupClickListener, and all of them must follow. I should also check layouts, proguard rules or reflection that might refer to the old name. A check that tapping a record still opens the sheet and that the copy action still works is enough.